The Robolectric test classes each carry their own copies of the same small helpers: tapping a view by id, reading a TextView's text, typing into an EditText, and building the activity that a screen just started. The copies also go by different names, such as opens in the main-screen tests and follow in the content tests. So every new test file copies them again, and the copies drift apart. I want one shared set of these helpers with consistent names that every test class uses. The tests should keep checking exactly what they check now, with less duplication and one vocabulary across the suite.

MainJobsTest defines three static helpers at its bottom. tap finds a view by id and calls performClick. text reads a TextView's string. opens takes the next started activity from shadowOf(from), checks that its component class name matches the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). title is also defined there, but it is specific to this class and just calls text on R.id.title. The other test classes have their own versions. ContentJobsTest uses follow and a local star, and DoctorJobsTest has its own type and a server POST helper. All of them extend AppTestBase.

The cause is simply that nobody moved these helpers up, so each class reinvented them. Since every class already shares AppTestBase, that is the natural home. The helpers go there as protected statics: tap(Activity, int), text(Activity, int), type, and the activity-building helper under a single name, next. next keeps the same body as opens, so the assertion on the component class name and the setup() lifecycle are unchanged. Bodies stay identical so that no test's behaviour shifts while the helpers move.

In this file I delete tap, text and opens, and change every opens call to next. That covers the four home entries, the banner's article and goods pages, the store categories, the outside link, "more", the grid item, the cart, the search result, chat and apply. tap and text resolve to the inherited versions with no call-site change. title stays here because only this class uses it, and it keeps working by calling the inherited text. The imports of Intent and TextView become unused and go; Robolectric and shadowOf are still needed elsewhere in this class, so those imports stay.

One edge case is overloads. The base class also gains tap(View) and text(View, int). Existing calls here always pass an Activity plus an int, so overload resolution picks the Activity versions. I should still check that nothing in this class passes a View where it used to pass an Activity. Another is that a static method in a subclass that hides a base one must not have weaker access than it, and the local copies here are package-private while the base ones are protected. So leaving a copy behind would not compile quietly, but it is still worth making sure none remain. The shared helpers also need to be at least package-visible. Protected static works because all test classes live in the same package and extend the base.

Other files need the same treatment. ContentJobsTest switches follow to next and star to the shared rightIcon. DoctorJobsTest drops its local type and server in favour of the shared type and post, and loses the imports those helpers needed. The same grep for leftover local definitions applies there.

No new test is needed, because the suite itself is what proves this. Every existing test should pass unchanged: the same class-name assertion on each started activity, the same intent extras read back (id, url, type, link, bean, chatType), and the same waits. If a test that previously passed starts failing, that points to a helper whose body did not move over exactly.